The repository methods that toggle a movie's or series' favourite flag are named updateFlagMode3 and updateFlagMode4. The names say nothing about what they do, so every caller must look up which mode number means what. The favourite-toggling calls should read clearly at the call site.

In ChannelRepository, updateFlagMode3 and updateFlagMode4 each start an async Realm transaction with a ModeQueryAction. Mode 3 is what the movie long-press and movie info screens call. Mode 4 is what the series long-press path calls. Both set or clear the favourite flag by name. The numeric suffix hides that meaning. A caller like ItemLongClickListener reads as "update flag mode 3" when it really toggles a movie favourite, so it is easy to pick the wrong variant. I'll rename them to setMovieFavorite and setSeriesFavorite and leave the bodies alone. I won't touch ModeQueryAction's integer modes, since the sibling mode-2 method and others probably share that scheme.

Every call site has to follow the rename: ItemLongClickListener, MovieInfoActivity, MovieMobilePlayer, and any other callers, which still need a search. Behaviour shouldn't change, so existing tests only need to confirm that toggling a movie or series favourite still flips the flag and fires the callback.